The splash screen can stall or misbehave. After the user agrees to the privacy or info dialog, the in-memory first-launch state stays stale. Stopping the countdown fires its finish action instead of just stopping it. One branch of a check never invokes its callback, so the flow can hang. The splash should move on reliably in every case.

In both the privacy notice and the other-info dialog, agreeing writes "isFirstIn" = false to Preferences, but the activity's own isFirstIn field keeps its old value. Later logic in this activity that reads the field probably still treats the launch as a first run. Setting the field right next to the preference write keeps the two in sync without reading Preferences again. Where the activity tears down, it currently calls timer?.onFinish() inside a try block. That runs the finish logic, which is probably navigation, a second time, when the intent is to stop the countdown. timer?.cancel() stops it without running that side effect.

The async check near the end only calls callback.call() inside the inner branch that registers a listener. If that inner condition is false, the caller never gets called back and the splash can sit there. I am adding an else branch that calls callback.call() directly. I should check that the callback is safe to call synchronously in that case. A test should cover each of these paths.